Two unit jobs save the wrong thing. When the five good/bad readings are saved, the gain stored in the app's database is not the gain the unit is given, so the record and the unit drift apart. Separately, when changing a unit's radio channel with no GPS fix, choosing to wait and retry never picks up a fix that arrives later. The job can only go on without a location, and the row records none. After a retry, a fix that has come in should appear in the confirmation with the current channel and be saved with the new channel.

The radio channel flow in UpdateRadioChannel checks the location when it connects. With no fix it moves to the NO_GPS_WAIT step. On the positive answer it sets CONNECTING and posts delayedNextStep ten seconds later, so the delayed run checks the location again. But the lookup stopped at that first check, so nothing feeds a new fix in, and the recheck sees the same missing location each time. The fix is to call startLocationLookup again before setting CONNECTING. A new one-shot position read inside the delayed step would be the other choice. Restarting the lookup keeps the existing recheck path and its comment intact.

For the good/bad-5 save, the helper writes theUnit.gain with saveGain, but the SAVE_GOOD_BAD_5 task gives the unit the test gain, raised to at least 1. So I store Math.max(theUnit.testGain, 1) to match what the unit ends up with. A comment records why, so nobody reverts it to gain. The floor of 1 matters for the edge case where testGain is zero or below. How exactly the configure task applies the gain is worth one more look, so that the two sides stay in step.

In the tests, the gain case should assert the gain column next to clampTime, delayTime, tankMedium, good5 and bad5, expecting 5 to match host.unit.gain. In the channel case, the test keeps the first retry with no fix, then feeds a GPS position of 44.6488, -63.5752 and retries again. It checks that the dialog shows both coordinates and channel A. It then goes on through the neutral button to channel selection and picks C. It pins the unit's latitude to 44.6488 within 1e-9, and the stored row's latitude and channel to "44.6488 C". That replaces the old expectation of -1.